The monthly team list, along with the other list screens, never loads anything past the first page. Scrolling down to load more just brings back the same rows again, or nothing new. Each request should fetch the page it asks for, so users can page through the whole year's records.

Right now the refresh path in MonthlTeamListFragment resets mCurrentPosition to 0. The load-more path bumps mPage before calling getMonthlyTeamList. But the request only carries the token and mYear, so the server never learns which page is wanted and probably always answers with the first one. The counter changes on the client but has no effect on the request. The same pattern appears in PersonalListFragment, InventoryListFragment, OffersListFragment, MonthlListFragment and InventoryTeamListFragment.

The simplest fix is to pass mPage as an extra argument in both call sites of every fragment. That keeps the existing mPage/mTotal bookkeeping as it is. The API service methods also need a page parameter, which still needs a look at how the backend names it. I also still need to check that the refresh path resets mPage to the first page before it calls. A test should confirm that a refresh asks for the first page and that each load-more asks for the next page, stopping once mTotal is reached.